On the login screen, when the resident-city list fails to load, for example with no network, the app asks for it again at once. A lasting failure then turns into an endless request loop. It should retry after a pause, so the address picker fills in once the network is back.

Today the `_onError` of the subscriber in `getDefaultData` calls `getDefaultData()` again straight away. With no network each attempt fails at once, so the screen spins through requests with no end. I plan to post the retry on `address` with a 3000 ms delay. That keeps it on the main thread, and it is a small change next to the chained province, city and district calls. I considered backoff or a retry operator on the Rx chain, but a fixed pause is enough to break the loop. The chain can also return an empty list. In that case `addressBeanList.get(0)` would throw, so I fall back to `Observable.empty()`. `onOptionsSelect` likewise has to guard a null or empty third-level list before it sets `address`.

The test starts offline, idles, and then brings the server back. It checks that exactly one toast appears, meaning one failed load and not a stream of them. It then advances the looper 3 seconds and idles. After that, tapping the address and confirming the picker should show 东城区.